The list adapter is hard to read and fragile because it relies on bare numbers whose meaning is only explained, if at all, in comments. The RelativeLayout rule for the contacts button, the "no linkify" case for sub-descriptions, and the input types for editable rows are all raw integers. The normal-row check also compares a view type against a row-type value and only works because both happen to be zero. I want these replaced with named, meaningful values so that each one says what it is. Runtime behaviour must stay exactly the same.

Right now `getItemViewType` starts from `ROWTYPE_NORMAL` as its default and can switch to `VIEWTYPE_BOTTOMTEXT_OR_SEPARATOR`. `isEnabled` compares that result against `ROWTYPE_NORMAL`. The existing comment admits this only works because `VIEWTYPE_NORMAL` and `ROWTYPE_NORMAL` are both 0. That is a category mix-up waiting to break: if either constant is ever renumbered, rows would be enabled or disabled wrongly and view recycling could get the wrong type. The fix is to use `VIEWTYPE_NORMAL` for both the default and the comparison. Then the method returns view-type values throughout, and the explanatory comment is no longer needed.

The other magic numbers have platform or project names. `params.addRule(6, ...)` is `RelativeLayout.ALIGN_TOP`, which the inline comment already describes. The three `editTextInputTypes` entries are combinations of `InputType` flags, so I'll import `android.text.InputType` and write the same combinations the comments describe. The first entry is a multi-line flag with a password variation and no class bit. I'll keep it exactly that way and not add `TYPE_CLASS_TEXT`, because the task is purely a renaming and adding a class would change the keyboard. The linkify `case 9` becomes a named constant on `Item`, `Item.LINKIFY_NONE`, and the comment above the switch will refer to it by name.

That constant probably needs to be defined in `Item` with the value 9 if it doesn't already exist. I also need to check that nothing else producing linkify types uses a different number for "none". Other places in the project that pass raw linkify or view-type numbers probably deserve the same treatment, and I'll look for them. Because `case Item.LINKIFY_NONE` sits in a switch, the constant must be a compile-time `static final int`, otherwise the label won't compile.

A test should pin down that nothing changed in value. The input-type array entries should still equal 131200, 131074 and 131073. `Item.LINKIFY_NONE` should equal 9, and `RelativeLayout.ALIGN_TOP` should equal 6. For a list with bottom text configured, `getItemViewType` should return `VIEWTYPE_NORMAL` for ordinary rows and `VIEWTYPE_BOTTOMTEXT_OR_SEPARATOR` for the bottom-text row. `isEnabled` should be true only for the former. A check that a no-linkify item's sub-description stays plain text, while other types still get the underlined path, would guard the switch.